The default question board, the view that shows a question's title, optional picture, content and choice options, no longer builds with the rest of the question module. It still uses the old synthetic view bindings for its child views, which the module is dropping. It also still uses the old names on the question picture entity and the option container. Finally, it overrides the board interface's view and history-tracker members as Java-style getters, although the interface now declares them as Kotlin properties. The board should compile again and behave exactly as before: a picture shown only when one is present, and the same comma-joined answer history.

Today the board reaches `title`, `commonImg`, `contentContainer` and `optionContainer` through the `kotlinx.android.synthetic` import of the `qa_default_question_template` layout. The other widgets in this module are moving off that mechanism. `FillBlankOptionView` now looks up `inner_parent_fl` with `findViewById` against `R.id`, and I'll do the same here. I'll use private read-only getters that call `findViewById` with the right types (`LaTeXtView`, `ImageView`, `QuestionContentContainer`, `ChoiceOptionContainer`). That keeps every call site in the class unchanged. The other choice is caching the views in lateinit fields after inflation, which would mean reworking the setup order. The getters do a lookup on each access. That is cheap, and like the synthetics it fails only when a missing id is first used.

Most of the other breakage comes from renames elsewhere. The picture entity now offers `isValid()` and `src` instead of `hasPicture` and `pictureUrl`. The fill-blank board already reads `questionPictureEntity` and calls `isValid()` on it. The option container exposes the history as `getHistoryTrackerList()`, not as a property. The board interface now declares `view` and `historyAnswerTracker` as properties, so `override fun getView()` and `override fun getHistoryAnswerTracker()` no longer match. I'll turn them into `override val ... get()` while keeping the bodies as they are. That includes the PatchProxy short-circuit with its indices 959 and 965, which must keep returning the proxied result cast to `View` or `String`.

I'll keep the existing behaviour. With no valid picture, `commonImg` is GONE and takes no space. With a valid one, it is VISIBLE and loaded from `src` through `ImageLoader.tryLoad`. Reading `view` still makes the board fill its parent. A test should bind data with and without a valid picture and check the image's visibility. It should check that `historyAnswerTracker` gives the comma-joined trackers, or an empty string when there is no history. It should also check that a submit result still disables all options. The rest of the module, such as the option views and other boards, probably needs the same migration and is worth a look.